The method in CpuMonitor that reads the app's CPU usage from `top -n 1` output is hard to follow because of its local names. The current output line is called `temp`, the result is `CPUValue`, which breaks Java camelCase, and the header column index is `tempIndex`. The helper that finds the CPU column also takes a parameter named `temp`. Please give these clear, conventional names so the parsing logic reads plainly. Behaviour must stay exactly the same, because other code relies on the returned CPU value.

The method runs `top -n 1` and reads its output one line at a time, trimming each line and skipping empty ones. It asks `findCpuColumnIndex` whether the line is a header holding "CPU". If it is, it records that column index and goes on. For a line that starts with our own pid, it splits on whitespace and reads the field at the recorded index. It then divides the load by `availableProcessors()`, because top reports percent per core, and breaks out of the loop. Nothing is wrong with the logic. The problem is the names. `temp` hides the fact that the variable is one line of top output, `tempIndex` hides that it is a header index, and `CPUValue` looks like a constant or a type rather than a local float.

I am renaming only. `temp` becomes `line`, both in the loop and as the helper's parameter. `tempIndex` becomes `headerIndex`, because a value other than -1 means the line was the header. `CPUValue` becomes `cpuValue`. I am not restructuring the parsing, for example by pulling the pid-row handling into its own method. That would widen what reviewers have to check for a change that should carry no behaviour change. All of these are locals or a private parameter, so no other file needs updating. I still need to be sure `line` does not shadow a field or another local in the enclosing scope.

Because this is a pure rename, existing tests should pass unchanged. A useful test would feed sample top output into the parser. It would check that the header sets the column, that pid rows seen before any header are skipped, that rows too short for the column are skipped, and that the value is divided by the core count.